The ticket pager and the presenter's ticket list can disagree on order. A page position may therefore pick the wrong ticket from the list. Both should use one seat order (section, then row, then seat, with numeric labels compared as numbers) so a page position is always the right list index.

Today the seat ordering lives in a private `sort` inside `TmxTicketsPagerView`. It trims each section, row and seat label, treats a null label as empty, and zero-pads numeric labels to ten digits so that "2" sorts before "10". Because it is private, only the view can apply it. The presenter probably keeps its tickets in another order, so indexing its list with a pager position can return a different ticket than the one on screen. I could copy the comparator into the presenter, but two copies would drift apart and break the position-to-index mapping again. Instead I'll make `sort` a top-level function beside `TmxTicketsPagerAdapter`, with the same behaviour, and document that pages and list share it.

The view's existing calls should resolve to the top-level function. I still need to check the package or add an import, and make the presenter sort its list with it. A test should check that the presenter's list and the pager pages come out in the same order. It should cover numeric versus text labels ("2", "10", "A"), padded whitespace and null labels, so that the ticket at each position matches in both.